The Moshi JSON adapters do not compile. Among them are SimpleDateJsonAdapter and the HomeConnect error, request and response adapters. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods never declare it. The adapters need to build again without changing how they parse or serialize.

In SimpleDateJsonAdapter, fromJson reads the year, month and other fields through a JsonReader, and toJson writes through a JsonWriter. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls can throw it. The overrides drop the throws clause, so javac rejects each of those calls as an unhandled checked exception. I could wrap every call in try/catch and rethrow the exception unchecked. That would alter what callers see when the stream fails. I would rather add "throws IOException" to both overrides and import java.io.IOException, which matches the base class signatures.

The same fix goes into the HomeConnect error, request and response adapters, and into any new adapters such as the voting-module container, so they stay consistent. The JsonDataException paths and the null checks stay as they are. A test should round-trip a SimpleDate through the adapter. It should also check that an IOException from the underlying source propagates unchanged instead of being wrapped.